The challenge-list parser gets stuck or loses its place when the server sends a value it does not expect, such as a null or non-array "data", or a null or boolean field inside an item. The list should still parse, with unused values passed over.

The reading loops in ChalListParser peek at the next token and act only on the kinds they know about. A token of any other kind is never consumed, so the loop probably peeks at the same token again and again and never moves on. The outer loop has this problem when "data" is null or not an array, because parseDataArr leaves that value unread. The inner loop has it for an unexpected value such as a null. There is a second, related problem. When reading an item fails, the finally block calls endObject directly. If the failed read left a value behind, that endObject call fails, the error is swallowed, and the reader stays inside the item.

I want each loop to end with a final else branch that calls skipValue. In the finally block, I skip any values the item still holds until hasNext is false, and then close the object. Skipping like this is better than adding a branch for each token type, because it covers null, booleans and unexpected arrays all at once. The same fallback is going into ActParser and HeartParser. A test should feed a "data" of null, and items that hold null fields. It should check that parsing finishes and that the items after the odd one are still read.